The download manager misbehaves in two ways. A download that is already sitting in the waiting queue can be queued again when it is requested a second time. Also, the "already downloaded, just install" check always looks under the default download folder with the name taken from the URL. It ignores the path and filename the caller asked for. Duplicate requests should be dropped wherever they sit, and an existing file should be found where it was really saved.

Right now `enqueue` treats a URL as a duplicate only when `downMap` contains it. Once more than three tasks are running, new requests are offered to `waitQueue`. A second request for a URL that is already waiting passes the check and gets a second `DownloadTask` in the queue. I'll scan `waitQueue` by URL with a small private helper and skip the request when either collection has it. A linear scan is fine because the queue is short. Comparing with `TextUtils.equals` copes with null URLs.

The pre-download check builds its path from `AppConfig.DOWNLOAD_PATH` plus `ErrorUtils.getApkFileName(url)`, even though the method receives `path` and `filename`. A file saved under a custom name or folder is never found, so it gets downloaded again. I'll build one `File` from the given path, or `DOWNLOAD_PATH` when it is empty, and the given filename, or the name from the URL when it is empty. That same object feeds both the existence check and the `installApk` call, so the two can't drift apart. A test should request a URL twice while the queue is full and expect one waiting entry. It should also check that an existing file under a custom name installs without a fetch.